The main-dispatcher loader and its missing-dispatcher fallback are written against `MainDispatcher`, `DelayScheduler`, `ResumableContinuation` and `ExecutionContext`, not the kotlinx.coroutines API. They need to use the library's real types so they compile and plug into `Dispatchers.Main` as a proper main dispatcher.

`MainDispatcherLoader.tryCreateDispatcher` calls `factory.createDispatcher(allFactories)` on a kotlinx `MainDispatcherFactory`, but it declares its return type as `MainDispatcher`. That name is unclear and is not the library's `MainCoroutineDispatcher`, which is the type the factory returns. The fix is to declare `MainCoroutineDispatcher` and import it. `MainDispatcherFactory` lives in `kotlinx.coroutines.internal` and is marked internal API, so the file needs a file-level `@file:OptIn(InternalCoroutinesApi::class)`. I prefer that to annotating each member, because the sibling fallback class touches the same API all over. The failure path that returns the missing dispatcher has to satisfy the new return type as well.

`MissingMainDispatcher` has to change along with this. It should extend `MainCoroutineDispatcher` and implement `Delay`, with `immediate`, `isDispatchNeeded`, `dispatch` and `scheduleResumeAfterDelay` taking `CoroutineContext` and `CancellableContinuation`. Any other callers of the old names probably need a look too. A test should check two things: when a factory throws, the loader hands back a dispatcher whose `dispatch` throws `IllegalStateException`, and its `toString` contains "missing".